The download list's "more" popup builds its themed context through an unclear class named `c` from package `l.b.h`, and that name says nothing about what the class is. The popup should use the AppCompat theme wrapper by its real name so the code reads clearly and builds against the public library. Menu styling should stay the same.

In `PopupClickListener.onClick`, the popup's context comes from `new c(adapter.context, R.style.menuStyle)`, imported as `l.b.h.c`. It takes a context and a style resource and is passed straight into AppCompat's `PopupMenu`, so it is almost certainly `androidx.appcompat.view.ContextThemeWrapper`, only under a name that tells a reader nothing. I'll import `ContextThemeWrapper` directly, declare the local with that type and drop the `l.b.h.c` import. The arguments stay as they are, so the popup keeps using `menuStyle` and stays anchored to `holder.moreButton`. The AppCompat wrapper is the right choice over the framework `android.view.ContextThemeWrapper` because it is probably the same type the old call resolved to, so behaviour should not change.

`DownloadMenuClickListener` uses the fully qualified `l.b.h.c` the same way, so it gets the same fix. After that I'll search for any remaining references to `l.b.h`. For a check, a build plus a manual look at the row menu should confirm the styled popup still shows icons. The reflection block that forces icons is left as it is.